The list screen binding refers to its status LiveData through an unclear type, androidx.lifecycle.E_2, and reads it with an unclear method, d(). Maintainers want it to use the standard MutableLiveData type and its getValue() accessor, matching the other generated bindings, so the code is readable.

Today ListScreenBinding8 declares the result of model.getStatusMessage() as androidx.lifecycle.E_2 and reads the text with d(). In onFieldChange, case 1 casts the incoming object to E_2 before it sets dirty bit 2. The binding logic itself is fine: slot 1 maps to bit 2 and the 0xe mask gates the rebuild. The problem is only the opaque naming. The same retyping runs across RecyclerItemBinding3, TitleListBinding, SwitchRowBinding11 and SettingsRowsBinding3, so I want this file to match them. E_2 probably corresponds to MutableLiveData and d() to getValue().

I keep the flag arithmetic, the registration slot and the null handling exactly as they are and change only the declared type, the cast and the accessor. The model's getStatusMessage() probably needs to return MutableLiveData for this to compile, and I still need to check that. A test should confirm that a value posted to the status LiveData marks bit 2 dirty and that the next rebind shows the new string.